Every persistence delegate's getCollection repeats the same JDBC boilerplate. It gets the transaction connection, prepares the ordered select, binds the selection criteria when there is a where clause, reads each row into a list, and routes SQLException to the server exception handler. The copies drift and hide what each query actually is. Each getCollection should state only its query and row mapping, with the same results and error handling as now.

In PDSoilTicket.getCollection, and in the same method of PDSoilTicketLine, PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge and PDBankInstitution, the code builds SELECT plus an optional "where" and an "order by <ID>". It calls doBindVariables starting at index 1 only when where is non-null, collects readRow results, and hands any SQLException to ExceptionHandlerServer.handle. The only real differences are the order column and the element type. I'll call a shared `rows(sql, sc, this::readRow)` helper, passing the readRow method reference. That is better than a per-class template hook, because the SQL string stays visible at the call site. It also means the helper needs the criteria so it can do the binding itself.

The helper has to keep the current edge cases. It must skip binding when there is no where clause, and it must return a list (empty rather than null) when the handler swallows the exception. I still need to check what `rows` does internally. PDSoilTicket keeps its loop that fills customer number and name on the returned list, so the helper should return a mutable ArrayList. Once these call sites go, the imports for Transaction, ExceptionHandlerServer and Connection become unused, except in PDSoilTicketLine, where only Connection does. Tests should check the ordering, the behaviour with and without criteria, and the customer enrichment.